When a viewer enters a room from a list that was loaded before the anchor switched the room to paid, the room header shows no pay badge, because the list card still calls it a free room. The header's pay badge should reflect the room's actual type at entry, so viewers can see that the room is paid.

FollowClickListener already asks the server through roomService.checkJoinRoom before entering. It uses check.isPrivate to decide whether to raise the pay-room event, passing check.roomType along, but it never writes that type back onto the room object. The header probably reads the pay badge from the room object's spotlightBean, which still holds whatever roomType the list had when it was loaded. The entry check is the freshest answer we have, so I copy check.roomType onto spotlightBean right after the check and before branching. Re-fetching the room info separately would cost an extra request for the same fact. Only UserRoomModelImpl carries a spotlightBean, so I use a safe cast, and other RoomInfo2 types are left alone. I also add the import.

A test should enter a room that the list shows as free and wait for the header's payRoomLockIcon to show. In-room switches are a separate path. RoomMsgVm's type-change listeners are being split so that the cover and the room screen both hear a change. A second test should cover a switch to paid (badge shown, viewer removed) and a switch back to public (toast "The room switched to public", badge hidden).